The splash screen no longer builds against the current splash view model. The view model's flag that stops the repeating setup loop is now exposed differently, and the signed-in user is now read through a getter that may return null. The splash screen needs to work as before. The loop must stop once auth is checked or the app moves on to the main activity, and the login event must still report the user's gender.

Right now the fragment treats the splash flag as a getter/setter pair. It checks `isSplashSetup()` before posting each delayed `setupSplash`, and calls `setSplashSetup(true)` in the `authCheckStatus` observer and just before `directToMainActivity()`. It also reads `splashViewModel.user`. In the view model, `getUser()` is a Kotlin function returning `LoginUser?`. Property syntax does not resolve to a Kotlin function, so `user` fails to compile. The flag is probably a plain `var` now, which is why the accessor-style calls no longer resolve either. `isUserFemale()` on `LoginUser` is a function, and the other call sites are already being moved to call it with parentheses.

I will adapt the fragment rather than add compatibility accessors to the view model. Shims would just keep two ways of touching the same state. The flag becomes a property read and assignment, and the user becomes `getUser()?.isUserFemale() ?: false`. A missing user still sends a non-female login event instead of crashing. The loop logic stays the same: the `isAdded` checks and setting the flag before navigating still stop the handler. A test should pin down two things: the delayed loop stops once the flag is true, and a null user yields `false` for the login event.